In the smart-naming screen, the request method takes a parameter called `context`, but the value is really the surname the user typed. In an Android activity, "context" usually means something else entirely. The response handler is also confusing. The parsed result is held in a variable named `finalResult`, which is not final. A second copy named `finalResult1` is what the UI Runnable actually uses. The naming should say what each value is, so the flow is easy to read and hard to misuse. Behaviour must not change: same request, same parsing, same error handling.

Right now `doGetAsync(String context)` URL-encodes its argument and sends it as the `surname` query value, along with `sex`, a limit of 20 and the key. Anyone reading the method signature would take `context` for an Android Context, which is misleading in an Activity. I'll rename the parameter to `surname` so it matches the query key it fills. Inside `onResponse`, a `BaseResult<ZhiNengBean>` starts as null and is assigned inside a try that catches `JsonParseException`. Because of that assignment it is not effectively final, so the code copies it into `finalResult1` before `runOnUiThread` captures it. Calling the mutable variable `finalResult` gets the idea backwards.

I'll call the mutable variable `result` and give the name `finalResult` to the effectively final copy that the Runnable reads. I could have restructured the code to avoid the copy, for example with a helper that returns the parsed value. But that changes more than a rename should, and the copy is the usual idiom for capturing in an anonymous class. The comments that mention the old names need updating too. The one explaining why the copy exists should now say `finalResult`, and the one about a parse failure should say it leaves `result` null. The activity that builds QR codes has the same `doGetAsync(String context)` pattern and a vaguely named bitmap field, so I'm renaming those in the same pass to keep the two screens consistent.

Nothing about behaviour should move. The null, `getError_code() == 0` and non-null `getResult()` checks stay in the same order, and so does the else branch for errors. A test should pin down that the request URL still carries the encoded surname, and that a success response still passes its data list to `setData`. It should also check that malformed JSON still falls through to the error path.